Renaming a panel user currently accepts names longer than the panel can store. The user name field should refuse an over-long name, keep the dialog open, and tell the user the maximum length. That way a name is never silently truncated or rejected by the panel.

Today the panel settings test renames user 2 to "visitor" through the llUtilSetUser edit dialog. It then waits for the panel state and deviceData to reflect the new name. Nothing checks what happens when the typed name is too long. The comment in the new assertion puts the name's limit at 16 characters, and I want the UI to enforce that before anything is sent to the panel. I am extending the existing rename test rather than writing a new one, because it already navigates to PANEL_USER_DETAIL.

The test should pin down three things. Entering "seventeen-letters", which is one character over 16, leaves the dialog showing. The latest toast reads the max_len string followed by " 16". A valid name typed afterwards in the same flow still goes through to both the panel and deviceData. Since no other code file changes with this, the dialog-side length check probably already exists, and this test documents it.